The view-binding and data-binding classes, plus a few fragments and helpers, look up view ids through a nested `R.ViewIds` class. Android's resource class exposes view ids as `R.id`, so these lookups do not line up with the generated resources. I want every view-id reference to resolve against the standard resource class so the code compiles and finds the right views.

In the gold-transfer binding, the `bind` method runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` labelled block. Each step sets `id` from `R.ViewIds.<name>` (editGold, ivAvatar, title_bar, tvCoin, tv_desc, tvId, tvNickname, tvSure) and breaks out on the first null, so that id is the one reported. The lookup logic is fine. The problem is only the source of the ids: view ids live on `R.id`, so `R.ViewIds` probably doesn't match what aapt generates. I'm not adding an alias class named `ViewIds`. That would hide the mismatch and would need upkeep. I'll point straight at `R.id` and keep the order, the variable names and the early-break behaviour as they are, so the missing-id report works the same.

The same swap is needed across the project. The data-binding classes fill `sViewsWithIds` from these ids. Two of them import `com.melnerio.app.R.ViewIds` directly, so their import becomes `com.melnerio.app.R`. `NoDataFragment`, `PasswordDialogFragment` and `TipViews` call `findViewById` with them. I'll search for any remaining `ViewIds` references. A check worth having: inflate each affected layout and confirm the binding resolves every view. If one view is removed, the reported missing id should be that first absent view's `R.id` value.